The paid-orders list fragment sends its order-list request to an endpoint address written inline. Across the app, screens hardcode addresses that disagree on host and scheme. This screen should use the same shared, single source of endpoint addresses as the rest of the app, so that changing a host means editing one place.

Right now HasPaidOrderFrag builds a JSON body and posts it through HttpUtils.getInstance().post with an inline address string ending in /Api/Order/GetMyOrderList. The unpaid-orders fragment posts to the same path, but its string uses a different host. Member info, password change, comments and notices have the same problem, and their strings also mix http and https. Nothing keeps these hardcoded addresses in step, so the two order screens can end up talking to different backends.

I'll swap the literal for a constant in the app's UrlAddress class, which lives in the net package. I'll import it and point both order fragments at the same GET_MY_ORDER_LIST constant. I still need to check that the constant exists and holds the intended base URL. The request body, the callback and the MyOrderBean parsing stay as they are. A test should check that both order fragments hit the same resolved endpoint.